When the bank account list dialog opens, the Holder and Legitim checkboxes are disabled whenever their default import flag is empty, but they still show as checked. The user sees a ticked box they cannot untick, and the dialog suggests a filter is active when the default says it is not. A box whose default flag is empty should appear unchecked as well as greyed out. A box whose flag is "X" should behave as it does today.

Right now getJCheckBoxHolder creates the box with setSelected(true), and the Legitim box probably starts checked the same way. setDefaultImportParameters reads importParameters.I_XHOLDER and importParameters.I_XLEGITIM from the client operation and only calls setEnabled on each box: false for an empty flag, true for "X". Selection is never changed, so an empty flag leaves a disabled box that still shows a tick. That disagrees with the default the backend sent, and the user cannot correct it.

The fix is to also call setSelected(false) in each empty-flag branch before disabling the box. I don't want to drop the setSelected(true) default from the getters instead. The "X" path depends on that default, because it only enables the box and expects it to stay checked. I'll leave the "X" branches alone and update both comments so they describe the clear-and-disable behaviour. A flag that is neither "" nor "X" still changes nothing, as it does today. A null flag would throw in equals both before and after this change, so that is unchanged. A test should cover three cases. An empty flag yields a box that is unchecked and disabled. "X" yields a box that is checked and enabled. Holder and Legitim are handled independently when their flags differ.